The certificate matching rules panel still reaches the device model and the shared error/validation dialog helpers through the old DeviceManager and RuleDialogs classes. Other GUI pages (the AAA server group controller, the SNMP host access page, the HTTP map edit dialog) are moving to the current application context and helper classes. This panel needs to move with them so it does not depend on the old entry points. Nothing visible should change. Rule lists, priority checks, group choices and the error messages for duplicate rules and bad values must behave exactly as they do now.

Right now the panel gets everything from the device through `DeviceManager.getDevice()`. `getRuleList`, `getRuleSet` and `getRuleStore` walk `getVpn().getCertificates()` to reach the object map and the policy table. The group-field setup pulls `getFieldNames()` from the same device. The dialog validation calls `RuleDialogs.validateTextInput` for the priority field, with bounds 1 and 0xffff, before parsing it. It calls `RuleDialogs.showErrorAndFocus` for the duplicate-priority case, for empty and over-255-character values, and for an identical criterion already on the rule.

The other GUI code is being repointed. `AppContext` replaces `DeviceManager` as the source of the device and main instance, and `FeatureFlags` now carries `validateTextInput` and `showErrorAndFocus`. The name `FeatureFlags` is unclear for dialog helpers, but the other call sites use it this way, so I follow them. If this panel stays on the old classes, the codebase keeps two routes to the same device, which is what the move is meant to end.

I could keep `DeviceManager` and `RuleDialogs` as thin forwarders and leave this file alone. The sibling files swap their call sites and imports directly, though, and a mix of old and new names would hide whether the move is finished. So I change every reference in this panel: the three rule accessors, the field-name iterator, and each validation and error call. The arguments stay exactly as they are: the dialog, the focused field, the 1/0xffff bounds, and the message strings. Whether `FeatureFlags.validateTextInput` reads its numeric arguments the same way `RuleDialogs` did is something I still need to check. The priority `Integer.parseInt` relies on that check having already rejected bad input. The file's import lines also need a look, so they name the new classes and drop the old ones if nothing else here uses them.

The edge cases are the ones the panel already handles, and they must not drift. A new rule whose priority matches an existing entry must be rejected. Editing a rule and keeping its own key must be allowed. `rule` is nulled on rejection, and `criterion` is nulled the same way for a duplicate criterion. The value length check does not trim, so spaces count toward the 1 to 255 range. The unmapped option must still come first in the group choice, followed by the device's field names.

Tests should fix the outward behaviour, not the class names. A duplicate priority should give "A rule with priority N already exists." with focus on the priority field. An empty value and a 256-character value should each give their own messages. A repeated criterion should be refused unless it is the one being edited. The rule accessors should return the certificate object map and policy table of whatever device the application context supplies.